The view binding for the gradient list item calls an unclear helper, `c.b`, from a package `j.b.c`. Nobody can tell what it does, and it does not match the rest of the Butterknife binding code. It should use the standard Butterknife lookup, so the binding is readable and the build resolves against the real library.

Today the constructor of GradientAdapter$GradientHolder_ViewBinding sets target.iv_gradient by calling `c.b(source, R.id.image_view, "field 'iv_gradient'", Button.class)`. It imports `c` from `j.b.c`. Going by the arguments (source view, id, field description, expected class), this is the required-view-as-type lookup. The name and package are unclear, though, and the class already implements butterknife.Unbinder. I'll point it at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments, so that behaviour stays the same: a Button looked up by R.id.image_view. I'm not writing a local helper or a plain findViewById cast. Those would lose Butterknife's required-view error message that names the field.

Other binding classes probably use the same `j.b.c` helper and will need the same swap. I still need to check them. The unbind method is left as it is. A test should inflate the item layout and check that iv_gradient is the Button with id image_view. It should also check that a layout without that id fails with an error naming the field 'iv_gradient'.